The app's screens each hardcode their own full API address, and these addresses point at several different hosts and path prefixes. Switching backends or environments means editing every screen, and calls easily drift apart. The admin home screen's unread-notification check and statistics load should follow one central backend base address like everything else.

Right now BerandaAdminFragment builds two GET URLs by hand. cekNotifUnread hits notifikasi/cek_unread.php and loadStatistikBeranda hits admin/beranda.php, and each carries the full host and an api prefix with user_id appended from adminId. Across the app, similar literals name different hosts and prefixes, some api and some api_koneksi. So the backend location has no single source of truth, and pointing the app at a different server means hunting down every string.

I'm moving the base into a shared ApiConfig.BASE_URL constant. Each call site keeps only the endpoint path relative to it. That means BASE_URL must end with a slash and already include the api segment, and the relative paths must not start with a slash. The query string and request handling here stay as they are. Other screens get the same treatment, and ApiConfig needs its own import in each file. A quick check should confirm that the composed URLs for both endpoints match what the backend actually serves.